In the user profile screen, the fields that hold the sex and birth date being edited are named `sex2` and `userAgeYear2`. Nothing in the class explains the numeric suffix, and the doc comment and inline comments repeat those names. Several other screens have the same kind of oddly suffixed fields. I want plain names that match the request keys and the profile setters. Behaviour must stay exactly the same: the same values are sent, and the same values are written back to the saved profile. Readers should not have to wonder whether a non-suffixed original exists.

Today the activity keeps two fields, `userAgeYear2` and `sex2`, as the single source for what gets sent when the profile is modified. `userAgeYear2` starts null. The date picker's onTimeSelect sets it, and so does fillUserInfo when a logged-in profile exists. `sex2` starts as the empty string. The shared check-change listener sets it from the string resources when a radio button becomes checked, and fillUserInfo sets it from UserInfo. paramsForAPI puts these fields under the keys "sex" and "userAgeYear". The success handler writes the same fields back into UserInfo before saving.

The problem is only naming. The "2" suffix suggests there is another `sex` or `userAgeYear` field somewhere in the class, but there isn't one. The doc comment on the fields and the comments in the listener and in onCreate all mention the suffixed names, so they would go stale with a partial rename. The natural names already appear in the code as the request keys and in the UserInfo getters and setters, so `sex` and `userAgeYear` are the obvious choice.

I could wrap these in a small holder object or read them straight from the views at request time. The code argues against both. `sex` can hold a stored value that is neither "男" nor "女", and then no button reflects it, so it cannot be derived from the radio buttons. `userAgeYear` can stay null while the text view shows nothing, so reading it from the TextView would turn null into an empty string and change what goes out. A pure rename keeps every state exactly as it is now, including those edge cases.

Before renaming I need to check for collisions. I need to be sure no local variable or parameter called `sex` or `userAgeYear` would shadow the field inside these methods. In fillUserInfo the values come straight from UserInfo.getInstance(), so there is no local to clash with. The anonymous listener and the picker callback refer to the outer field, and with the new names they still resolve to it. The string literal keys "sex" and "userAgeYear" in paramsForAPI stay as they are, because the server depends on them. The order in onCreate also stays: listeners are attached before fillUserInfo runs, so its setChecked calls still go through the listener and overwrite `sex` from resources.

The same cleanup applies elsewhere, and I should do it together so the naming is consistent across screens. In the consume record fragment, `timeType2` and `plateNO4` become `timeType` and `plateNo`. In the traffic screen, `parkId2` and `videoNo2` become `parkId` and `videoNo`. There, onMarkerClick already has locals with those names, so the assignment must use `this.` to reach the fields. The later emptiness check then reads the locals instead, and they hold the same values. The recharge record fragment's `feeIds4` becomes `feeIds`, and ReceiptActivity's `feeIds2` and `fee3` become `feeIds` and `fee`. Any remaining uses in files I haven't opened still need a grep. The compiler will catch leftovers.

For tests, I want to confirm the request parameters are unchanged. With no profile and no interaction, "sex" should be empty and "userAgeYear" null. Picking a date should send the formatted date. Checking a button should send the resource string. A stored sex other than the two known values should be sent unchanged. On success, UserInfo should receive exactly the sent values.